The app's fragments reach the shared LiveDataBus in more than one way: most call `LiveDataBus.getInstance()`, and at least one calls `getDefault()`. The bus is moving to a single Kotlin-style accessor, `LiveDataBus.instance`, so these older calls need replacing. This fragment's outdoor-run screen needs updating like the rest. It listens for distance and duration targets and for selected game, PK and run-group activity data, and it posts the achievements-refresh signal when its view is destroyed. Behaviour must stay exactly as it is. Only the way the bus is reached changes.

Right now this fragment gets the bus through `LiveDataBus.getInstance()` in six places. Two calls observe String channels and then hide the bottom sheet: they are "distance" and "duration", which parse the target or clear it on an empty string or "--". Three more observe "checkedItem", "checkedGarmeTraUserData" and "checkedRunGroupActivityUserData", and each writes the value as JSON into SpUtil inside `lifecycleScope.launch`. The last call, in `onDestroyView`, posts an empty string on "refreshMineAchievementsData" before calling `super.onDestroyView()`. The same pattern runs through IndoorRunningFragment, CashierFragment, PayResultFragment, PersonalInfoFragment and others. SubmitSuccessFragment posts the same refresh signal through `getDefault()` instead. I want one accessor, `LiveDataBus.instance`, used everywhere, so each caller switches to it.

I'm only replacing the accessor. Keys, value classes, the `observe(this)` owner and the `with`/`get` calls all stay the same. I'm not adding a local alias or a wrapper in this fragment. Every other call site is changing the same way, and a per-file helper would just be one more way to reach the bus. Whether the old `getInstance()` is kept as a deprecated bridge or removed is a call to make in the bus class itself. Either way, these callers should stop using it.

The main risk is that the new accessor is not the same object the old ones returned. If it weren't, this fragment's refresh post and SubmitSuccessFragment's post could land on different buses, and any listener left on an old accessor would miss events. I still need to check that every caller moves over, and that no remaining `getInstance()` or `getDefault()` call remains across the project. A test should confirm that a value posted on "distance" or "duration" still reaches this fragment's observer and hides the sheet. It should also check that destroying the view still delivers "" to a "refreshMineAchievementsData" observer registered elsewhere.